Fetching two different image URLs can hand back the wrong picture. When a request for one image follows a request for another whose address differs only slightly, the second fetch can return the first image's bitmap instead of its own content. Each URL should always yield the bytes the server actually sends for that URL, whether or not something is already cached. This matters because the app shows icons and banners by address, and a silent mix-up displays the wrong image with no error.

The test server answers only "/img.png" with the red 8×8 PNG, and everything else except "/status/N" paths falls through to the echo handler. The image-request test checks the listener events and the first bitmap's width, then stops the server to exercise the cached path. Nothing yet checks that two different image URLs stay apart. The paths "/Aa.png" and "/BB.png" are a good probe. "Aa" and "BB" have the same Java String hashCode, and they are the same length, so the two full URLs with the same base also share a hash. If ReqGetImg or its cache probably keys entries by the URL's hashCode, or uses it to name a file, the second request reuses the first one's entry. The keying in the image loader still needs a look, and the real fix belongs there: key on the full URL string, or on a proper digest of it, not on a 32-bit hash.

On the test side I need the server to return a visibly different image for the colliding path. So I factor the PNG creation into a small png(size, color) helper. The server serves any path ending in ".png", giving a blue 3×3 image for "/BB.png" and the red one otherwise. The existing "/img.png" case keeps its red response.

The test runs "/Aa.png" first so its red image lands in whatever cache exists. It then runs "/BB.png" and asserts that pixel (0,0) is Color.BLUE. A collision would produce red and fail that check. These fetches happen before server.stop, so both are real network loads.